The playlist manager service no longer matches the playlist API it depends on. The loader, the playlist expander and the saved-playlist object now use different method names and a different constructor, so this class no longer builds. Cached playlists cannot be loaded or checked for staleness, and bundled playlists cannot be assembled from resources. The service should work against the current API again, with its behaviour unchanged.

The manager works in two steps. First it reads a cached playlist file through playlistLoader, compares the file's timestamp against maxAgeInMs, and marks the result STALE or FRESH. If it is fresh, it reads the playlist and hands it to AudioService. Second, when a saved playlist exists, it builds a Playlist.PlaylistExpander from string-array resources (files, titles, descriptions, track types) and builds a playlist from them. The calls it makes are open/readPlaylist on the loader, a two-argument expander constructor taking savedPlaylist.title, and addTracks. These no longer line up with the current classes, which probably expose load, getPlaylist, a constructor that takes a context plus the id and the name, and expand. The same kind of renames run through the activity, the episode screen and the download listener (for example serviceRef, isSamePlaylist, setPlayFromCache), so this is one consistent API realignment and not a behaviour change.

I'll switch to the current names and pass `this` as the context to the expander, using savedPlaylist.name. I won't add adapter shims, which would only keep two vocabularies alive. The age check stays exactly as it is, including treating a negative age as stale and skipping the check when maxAgeInMs is not positive. The argument order to expand must stay files, titles, descriptions, trackTypes, because tracks are built by position. A test should confirm that a fresh cached file yields FRESH and a playlist, that an old file yields STALE, and that a resource-built playlist has tracks whose titles match by index.